The game list's click listeners still call helpers by their old names: the `DownloadUtils` launch and install calls, `AppPackageHelper.findPackageName`, and `ActivityStack.isFastClick`. Those helpers now go by new names. The launch listener and its sibling listeners must call the new names so they compile, while the launch behaviour and the failure toast stay exactly as they are.

Right now `LaunchClickListener.onClick` looks up a package name from the game's display name with `AppPackageHelper.findPackageName`. It then calls `DownloadUtils.launchApp`. If the name comes back empty or the launch returns false, it shows the "启动失败！" toast. The helpers have been renamed, so this file needs to import `PathUtils` instead of `DownloadUtils`. It also needs to call `findPackageByLabel` and `PathUtils.launchGame`. The condition stays the same: an empty package or a failed launch still ends in one toast. I am not wrapping the old names, because every caller is moving at once and keeping aliases would only leave two paths to the same behaviour.

The button, item and section listeners need the same treatment. Their install calls move to `PathUtils.installApk` and their click throttle moves to `isWithinInterval`. The item listener's `getDownloadInfo` also becomes `getGame`. A build should prove that no old names remain. A quick check should confirm the toast still appears for an unknown game name.